Calls to a helper class under the package `Vb` are spread across the codebase. Its methods have one-letter names, such as `Intrinsics.g` and `Intrinsics.a`. They actually do standard Kotlin runtime work: they check parameters for null and compare values for equality. This includes the adapter that lets one Kotlin `Function1` serve as both an RxJava `Consumer` and `Function`.

Nobody can read these call sites without looking up what the letters mean. They also depend on a class that mirrors functionality the Kotlin runtime already provides.

These classes should call the Kotlin standard library's own intrinsics directly. Behaviour should stay the same: each parameter is checked before the wrapped lambda runs. The call sites should also become readable.

Today `FunctionAdapter` holds a `Function1` in `this.function` and dispatches on an integer `i`. The switch has cases 0 through 28 plus a default. Every branch does the same two things: it calls `Intrinsics.g(function1, "$tmp0")` and then `function1.invoke(obj)`. The import for `Intrinsics` resolves to `Vb.Intrinsics`. Why that package name and the single-letter method exist is unclear. From the way it is used, with a value plus a parameter label, `g` is clearly a not-null parameter assertion. The same pattern appears in `InventoryUpdate`, `ProductSelected`, `InventoryViewModel`, `PredicateAdapter`, `ColorOrderMatcher` and the other lambdas. In `TabItem`, `Intrinsics.a` sits inside `equals`, comparing `items`, so it is an equality check.

What is needed is for all of these to go through `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime already ships `checkNotNullParameter` and `areEqual`, and some of these classes already import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Using the real runtime class puts everything on one vocabulary, and it makes the intent obvious to anyone reading the code.

I could swap in `java.util.Objects.requireNonNull`, or drop the checks entirely, since the branches invoke `function1` immediately and would fail on null anyway. I prefer `checkNotNullParameter`. It keeps the parameter label `"$tmp0"` in the failure message, and it matches what the rest of the Kotlin-facing code expects.

The switch also invites collapsing its 30 identical branches into one. I am deliberately not doing that here. The `classId`-style dispatch exists in several adapters (`PredicateAdapter`, `SelectionReducer`, `ColorOrderMatcher`), and restructuring it is a separate concern from the import cleanup. Keeping each branch textually identical apart from the method name keeps the change mechanical and easy to verify.

The edge case that matters is a null `function`. Today `g` fails before `invoke` is reached. I want the new call to fail at the same point, with the same label. What exception type `Vb.Intrinsics.g` actually throws still needs a look, so I can confirm that callers catching something specific are not affected. The non-null path should be unchanged: the function is invoked exactly once with `obj`, and the method then returns.

Beyond this file, every class importing `Vb.Intrinsics` needs the same swap. That includes the `a` call in `TabItem.equals`, which maps to `areEqual`. I also need to search for any other one-letter methods on that class that I haven't mapped yet. Once nothing references `Vb.Intrinsics`, it can probably be deleted, but I'll confirm there are no remaining users first.

A test should construct the adapter with a null function and assert that the Consumer path fails with a null-parameter error mentioning `$tmp0`. It should cover at least one numbered case and the default branch. A companion test should pass a recording `Function1` and assert it receives `obj` once. For `TabItem`, two instances with equal `items` and equal `selected` should compare equal, and instances that differ in either field should not.